The drawing screen has no brush symbols for its "Popular" and "Alphabets" tabs, so users cannot pick a symbol to paint with. The Popular tab should offer the plain dot and line brushes plus a varied set of decorative symbols. The Alphabets tab should offer upper- and lower-case Latin letters and their circled forms.

Class b_2 only has small numeric helpers such as g(), which computes a value from Math.pow. Nothing in it supplies the symbols a brush picker tab shows. I am adding two static methods that return String arrays. f() returns a fixed literal list for "Popular", with "●" and "━" first as the plain dot and line brushes. a() builds the "Alphabets" list in a loop. A literal list is the clearest form for the hand-picked Popular symbols. The alphabet is regular, so computing it avoids typing 104 entries. The 104 entries are A–Z and a–z, then the circled capitals starting at U+24B6 and the circled small letters starting at U+24D0. Each block is 26 contiguous code points, so adding i gives the right character.

The picker code that calls these still needs a look. It has to map each tab to f() or a() and treat the first two Popular entries as the plain brushes. A test should check that a() has length 104 with no null entries. It should also check the entries at the block boundaries: index 0 is "A", 25 is "Z", 52 is "Ⓐ", 78 is "ⓐ" and 103 is "ⓩ". For f(), it should check that index 0 is "●" and index 1 is "━".